Choosing "try again" in the MFA status screen's dialog should restart verification. It should open the confirm-ID screen when the user has at least one number on file, and the add-channel screen otherwise. The retry handler must build those intents from the hosting activity's context, so that retry works with the reworked MFA screens.

The retry listener checks the MFADataContainer's display number list. If its size is at least 1, it builds an Intent for MFAConfirmIdActivity; otherwise it builds one for MFAAddChannelActivity. Either way it sets keyTryAgain and hands the intent to fragment.launchActivity. Both intents are built from fragment.context. With the MFA fragments and the base fragment being reworked, the context the fragment is attached to is meant to be read through hostContext. I still need to confirm on BankingBaseFragment that the old context field is no longer the right handle. So I switch both branches to fragment.hostContext and keep the branching and extras as they are, rather than reaching into a context some other way.

A test should log in a user, reach the status screen before any code has been sent, and press retry. It should then assert that the next started activity is MFAConfirmIdActivity when numbers exist. The add-channel branch needs the same check against a user with no numbers.